The fragments' network callbacks and view calls use unclear short names such as e_2 for response headers, b() on the view pager and c() on the activity, which makes the code hard to read and maintain. Move them onto the clearly named equivalents: the HTTP client's Header type, the readable JSON parse and result-check helpers, and the standard view pager and fragment manager calls. Behaviour stays unchanged.

In SchoolClassFragment, the getSchoolClass callback currently overrides onSuccess with an e_2[] headers parameter. It parses the body with JsonParser's fromJson and gates tab building on checkResult. After setting the adapter it calls views.viewPager.b(pagerAdapter.getCount()). Going by the pager setup, that call probably keeps every page alive. None of these names tell a reader what they do. I am switching the header type to cz.msebera.android.httpclient.Header, fromJson to parse, checkResult to isSuccess, and b to setOffscreenPageLimit, so the intent is visible.

This is not a local rename. ApiCallback's onSuccess signature, JsonParser and the base helper all have to change together, or the overrides stop compiling. The same edits go into OrderCountCallback2, MyCenterFragment, ShopManageFragment and GoodsFragment. GoodsFragment also swaps getActivity().c() for getSupportFragmentManager(). Every callsite has to move at once, because keeping aliases would leave two names for one thing. The condition must not change: the null and empty checks on entity.data stay as they are, and so does the rule of four or fewer tabs. The comment that names checkResult also needs updating. There is no logic to test. What should be pinned down is that the fragments compile against the new ApiCallback signature, that the tabs still appear for a successful non-empty result, and that the pager still gets no adapter otherwise.